The background-task helpers on AdasEngine and SampleQueue carry numbered names (post2, postDelayed2, post3, postDelayed3). The numbers say nothing and make call sites like SpeedSignViolationCheck harder to read. The helpers should use plain post/postDelayed names, with scheduling behaviour unchanged.

Today SpeedSignViolationCheck schedules two things through AdasEngine.postDelayed2 with a 6500 ms delay. When checking is disabled, it schedules resetCheckState and sets retryScheduled. Otherwise it schedules checkTask and sets checkActive. AdasEngine's post2 and postDelayed2 are thin synchronized wrappers around one lazily created background Handler. SampleQueue's post3 and postDelayed3 have the same shape on a separate handler. The numeric suffixes add nothing. I rename these four methods to post and postDelayed on each class and keep them as separate classes. Each one serves its own thread, and the comment on AdasEngine relies on its tasks never running concurrently with one another.

In this file the only edit is the two call sites. The delays, the flag updates and their order stay as they are. Every other caller has to switch too: DriverDetailsUpdater, LoceeTileManager, TileUpdateService, TripStorageManager, UpperSpeedLimitChecker, DataSyncStatusManager, SmartCamApiServer, PushReceiver and the comments that name the old methods. DataSyncStatusManager has its own private post(int), which probably does not clash because it calls SampleQueue.post by class name, but that still needs a look. This is a pure rename, so existing tests should pass unchanged. A test could check that both 6500 ms posts still arrive on the engine handler.